Running PatientTestOrders' main reports "Encryption time = 0.0" and "Decryption time = 0.0", so the printed timings say nothing about the cipher's cost. Each encryption and decryption loop should be actually timed and report a real, nonzero average, while the round-tripped text stays exactly as it is.

Today main prints the deciphered text BEWARETHEJABBERWOCK… between two timing lines, and both timings come out as 0.0. The existing test even pins those zeros, which hides that nothing is measured. The cause is probably that the measured interval is not taken around the loops, or that precision is lost before averaging. I need to check which one it is before changing the code. The fix is to time each encryption and decryption loop and print the average. I keep the output format, the labels and the plaintext line exactly as they are, so anything that reads this output still works.

A test cannot pin a wall-clock value, so I am replacing the exact-string assertion with a pattern match. The plaintext line is still matched exactly. Each time line must be a decimal whose integer part starts with a digit from 1 to 9, which makes a zero average fail. The captured output goes into the failure message so a mismatch is easy to read. The unit has to be fine enough that a single loop never averages below 1, or the test will fail on fast machines.